Resolving the latest npm version with the semver strategy fails when a package's registry metadata has a version written with a leading "v" or "V" (such as "v1.2.3"). The strict semver parser rejects these. Such versions should be accepted and ordered like their unprefixed form, so lookups do not break on packages that publish them.

Right now `sort` in LatestSemVerNpmVersionStrategy hands each `NpmMetadata.version` string straight to `Version.valueOf` and compares with `Version.BUILD_AWARE_ORDER`, newest first. `Version.valueOf` is a strict semver parser, so a version string beginning with "v" is probably rejected with a parse exception, and since it happens inside the comparator the whole sort fails rather than just skipping that entry. I want to strip one leading "v", in either case, before parsing and leave every other string alone. A small static helper, used for both sides of the comparator, keeps the two sides consistent.

I'll use `StringUtils.startsWithIgnoreCase` and `StringUtils.substring` because they also handle a null version without throwing. I'm only changing how versions are parsed for the comparison. The `NpmMetadata` entries keep their original strings, so callers still see "v1.2.3" as published. I still need to check that `StringUtils` is imported in this file. A test should sort a mix of "v1.0.0", "V2.0.0" and "1.5.0" and expect the order 2.0.0, 1.5.0, 1.0.0, with the original strings kept. It should also confirm that plain versions sort exactly as they do today.